The transaction-info print page has fallen behind the shared base fragment and application helpers that the other pages in this module now use. It still calls the older names for the page arguments bundle, view setup, title, dialog anchoring, logging, string lookup and current-device access, and it relies on a string check whose name does not say what it tests. Please bring this page in line with the current base class and helpers, as was done for the print-bill and swipe pages, so that it builds again and behaves as before: same rows, same auto-connect rule, same result bundles.

This fragment shows a summary of a transaction: current date, merchant and terminal IDs, an optional operator row, type, count and amount. It then connects to the card device and prints the bill text that the caller passes in as "message". Its inputs come from a bundle the code calls pageData. It anchors its dialogs and spinners with getDialogContext(), looks up text through MyApplication.getString, logs with TAG, and overrides initViews and getTitle. The base class and the helper classes have moved on. Sibling pages such as PrintBillFragment now read the arguments field, pass getPageTag() to showLoading and showConfirmDialog, log with logger, use MyApplication.getResString, and override getTitleText. So this page no longer matches the contract it inherits.

The fix is to migrate this page to the same names and leave its behaviour alone. I could add deprecated shims in the base class that keep the old names working, but the sibling pages have already moved. Keeping two names for the same thing would leave the code split between them. A straight rename of each call site matches what has been done elsewhere and keeps the rewrite easy to check.

Most of the work is mechanical: the overrides initViews to initView and getTitle to getTitleText, every pageData read or write to arguments, every getDialogContext() to getPageTag(), TAG to logger in the null-result debug line, and all MyApplication.getString calls to getResString. The text-size lookup in addInfoRow needs resources, and I take them through MyApplication.getContext() instead of getInstance(). The printer-capability test in onDeviceConnected reads driverSupportPrinter from DeviceManager.getInstance() instead of getCurrentDevice(). I should still confirm that getInstance() gives the same current-device state, because the "re-select / cancel" dialog depends on it.

The one change that is not a plain rename is the auto-connect condition in showTransactionInfo. It passes pageTag to org.apache.a.a.f.b, and that name does not say what it checks. The comment there describes it as a tag check. The neighbouring swipe pages are switching their sibling helper f.a to commons-lang3 StringUtils.isEmpty. So I'm treating this one as a non-empty test and writing it as org.apache.commons.lang3.StringUtils.isNotEmpty. I use the fully qualified name because the project has its own StringUtils, which formatAmount and resetDriverInfo come from, and the two must not clash. The comment gets updated to name the real check.

The edge cases stay as they are. getTitleText still returns an empty title until onActivityCreated fills transactionInfo. The operator row still depends on TextUtils.isEmpty. When the user chooses to go to device settings, the page still writes PLUGIN_TYPE and a TransactionInfo with transactionType 15 into the same bundle and forwards it. That means any "message" already in the bundle still travels along, just as before. The response codes do not change: CANCEL_BACK with the APP platform code on cancel, FAIL_POS_N with the DEVICE code on print failures, and APP only on success. Other callers of the old base-class and helper names in files I haven't migrated still need a look.

A test should pin down a few things. A null, empty or non-empty PAGE_TAG combined with DEVICE_CONNECT_STATUS should start the device connection only when the tag is non-empty and the flag is true. The title should be empty before the activity is created. Each PrintInfoResult branch should produce the same resultStatus, resultInfo and ums_response as before. The settings path should put PLUGIN_TYPE "transactInfo" and transactionType 15 into the arguments bundle it passes on.